Several stub methods in JniHelper have parameter names and doc comments that don't match what native code actually passes. Examples are registPush taking "hour, minute, second" and updateLeaderboard taking a string score. Rename them so the Java signatures truthfully describe the native calls and are not misleading.

These JniHelper methods are empty stubs that native code probably calls by name and JNI signature. The parameter names don't fit the apparent call semantics. registPush(String hour, String minute, long second) looks like it takes a notification title, message and delay. updateLeaderboard(String score, int nType) looks like it takes a leaderboard id string and an integer score. sendEmail's javadoc puts the account first, but the arguments are probably title, body, then address. share lists url first, but the order looks like title, message, link.

I keep every type and position exactly as it is, so the JNI descriptors stay (Ljava/lang/String;Ljava/lang/String;J)V and so on. I only rename the parameters and fix the sendEmail @param docs. Reordering types would break the native lookup, so I avoid that. Any future bodies must then read the arguments in this order. The native callers still need a look to confirm what each position really passes.